The filterRights endpoint reads the `rightsFilter` flag backwards. A caller that sends `rightsFilter: true` expects the display columns in each `rightsList` entry to be trimmed to what the user may see, but that is not what happens today. Requests that set the flag should get filtered display columns. Requests that leave it out should get the display columns back unchanged.

The current test for filterRights sends a body without `rightsFilter` and expects the full filtering result. That result includes the permissions map, `origDisplayColumns` carrying the unchanged column JSON, and `exportColumns` that keep "x" and drop "y". A second call then adds `rightsFilter: true` and expects `displayColumns` to come back as given. So the test pins down the inverted meaning: naming the flag turns display-column filtering off. That is the opposite of what the name says and of how callers use it. The provider side is probably being corrected alongside this to match. I still need to check exactly where that branch lives and that nothing else relies on the old reading.

In the test, I'm moving `rightsFilter: true` into the base body, so the main set of assertions runs with the flag on. The second call then strips the flag with a plain string replace and checks that `displayColumns` equals the original columns. That is simpler than the old trick of splicing the flag in before `userId`. The assertions on `exportColumns` and `origDisplayColumns` stay in the flagged call. They should still hold, because only the display-column step should depend on the flag. The test must pin both sides: filtered with the flag, untouched without it.